When the home screen switches endpoint, for example when an email link opens it or a tab is chosen, only part of the screen follows. The tab bar does not highlight the matching pill, so the Email pill stays unlit on the Email screen. Every endpoint switch should bring the whole screen into line with the selected endpoint.

Today `onEndpointChanged` applies a short hand-written subset of changes. It updates the action view, calls `configureForEndpoint`, updates the input hint and `updateInputState(isPremium())`, toggles the email section and input visibility, and refreshes the try-example button. It never calls `selectTab`, so the tab highlight drifts from the endpoint. It also skips the upgrade view, the counter's "sticky" tag, the input filters and result clearing, all of which `updateViewBySelectedEndpointState` already covers. Rather than growing a second copy of that logic, I'll have `onEndpointChanged` launch the suspend controller on `viewLifecycleOwner.lifecycleScope`.

For the controller to work from the fragment, its names must match what the fragment offers. That means `isPremium()` as a call, `emailDelegate`, `countCharBinding`, and `viewModel.resetResult()` for clearing the result. It also tracks page access on IO, and I'll drop the unused click-handler imports. Behaviour differs in a few ways. A null binding now skips the whole switch. The first switch after arguments arrive keeps the result. Email mode hides the input even when no email delegate exists, where the old code kept it visible; that needs a look. Whether try-example visibility is still refreshed also needs a look. Tests should check that an email link lights the Email pill (white text) and other links don't, and that the V3 email field sits inside the window.